The astrology calculator screens each name their back and profile-selection callbacks differently: onBack, onBackClick, onBackPress, onProfileClick, onProfileChanged, and so on. The goal is a single naming convention across these screens, so that the activities hosting them read alike and are easier to maintain.

Today ChineseCalculatorActivity passes onBack and onProfileClick to its screen composable. Its siblings use other names for the same two hooks: Chiron uses onBack and onProfileClick, BlackMoonLilith uses onBackClick and onProfileClick, KnowYourNodes uses onBackPress and onProfileChanged, Juno uses onBackPressClicked and onProfileClicked, and Big3 uses onBackClick and onProfileChange. The behaviour is the same everywhere. Back finishes the activity, or starts the dashboard first when isTaskRoot, and profile selection forwards to onProfileClicked. Only the names drift.

I am settling on onBackClicked and onProfileSelected, plus userProfileList for the list. These screens pass named arguments, so each call site only needs its keyword renamed. The lambdas and the task-root handling in them stay the same. The composable signatures need the same rename, and those probably live in the screen files I still need to update. There is nothing to test beyond a successful compile and a quick manual check that back and profile picking still behave.